CloudStorageServiceTest has a test that drives the start-command cloud request by setting a system property and capturing System.out, then matching printed text. It depends on global process state and on console output wording. Remove that test so the suite only checks binder replies directly.

The test theStartCommandsAuCloudRequestListsTheAlbums sets the "start.extras" property to encode a type 8, request 29 call, redirects System.out into a buffer, and calls CloudRequest.request with the binder and controller. It then asserts that the buffer contains "request 29 on /: answer 129 result 1 error 0" and a "[start]   Photos (folder)" line. That couples the test to exact log formatting and to JVM-wide state. The finally block restores the stream and clears the property, but the swap still affects anything else writing to System.out while the test runs. The other tests in the class send a request and check getResultCode and getErrMsg on the returned MsgObj, which is sturdier.

I am deleting the test outright rather than rewriting it into that reply-based style, since the album-listing path can be covered that way elsewhere if needed. With the test gone, the assertTrue static import has no remaining use in this file, so it goes too. assertEquals and assertNotNull stay.